ICView is full of bare magic numbers that a reader has to decode. API-level checks compare against 8 and 4. The orientation listener tests against -1 and needs a comment to explain it. The asset copy loop reads with a hard-coded 4096 instead of the buffer's real size. Anyone maintaining this has to remember which Android release each number means, and could break the copy loop by resizing the buffer. The checks should use the platform's named constants and the read size should follow the buffer, with no change in behaviour.

Today the view stores Build.VERSION.SDK_INT in buildVersion and compares it against literals. There is ">= 8" in four places: audio focus request at construction, abandon on pause, request on resume, and the display-rotation path in onOrientationChanged. There is also "<= 4" to choose the single-touch event path. SDK 8 is Froyo (2.2) and SDK 4 is Donut (1.6), so these map exactly to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.DONUT. Swapping them in keeps each comparison identical: the operators stay ">=" and "<=", and only the right-hand side gets a name. The multitouch comment already says 2.0 added multitouch, which fits "up to and including Donut".

In onOrientationChanged the listener is an OrientationEventListener, which exposes ORIENTATION_UNKNOWN with the value -1. Using that constant makes the comment about -1 unnecessary, so I'll reword the comment to say unknown readings are ignored. The code is probably inside an inner subclass of OrientationEventListener, so the constant resolves without qualification. I should confirm that when compiling.

In the asset copy, is.read(buff, 0, 4096) only works because buff happens to be 4096 long. Reading buff.length ties the request to the real array, so resizing the buffer later can't cause an IndexOutOfBoundsException or leave part of it unused. I'm not touching the loop structure or the -1 end-of-stream check, since that is InputStream's documented sentinel, not a magic number of ours.

There is nothing functional to test beyond regression. Audio focus should still be taken and released on a Froyo-or-later device, touch should still use the pre-2.0 path on Donut, and asset files should still copy byte-for-byte.